Color lookups in the order reminder adapter still depend on the old `util.ResUtils` helper. The rest of the app is moving to one shared color/resource utility. This adapter should resolve its tip text color through that shared helper, so that color handling is consistent and the old helper can eventually be retired.

Today `OrderReminderAdapter.convert` sets the reminder SN and tip text. It then colors the tip with `ResUtils.getColor`, choosing `R.color.zw_b_color_red1` when `urgent` is set and `R.color.zw_b_color_gray3` otherwise. Other adapters and activities are being pointed at the shared `color.ColorUtil`, whose `getColor` takes a `@ColorRes` id and resolves it via `ContextCompat` against the application instance. That is a drop-in for this call. So I only swap the import and the call site. The urgent/gray choice and everything else in `convert` and `setUrgent` stay as they are.

I keep the change mechanical rather than, say, resolving colors through the holder's context, because matching the other call sites is the whole point. Whether `ResUtils` still has callers elsewhere needs a check before anyone removes it. A test should confirm the tip still shows red1 when urgent and gray3 when not.